Saving or reading a Double preference through AppPreferences doesn't work. The Double case is grouped with Long, so a Double is cast to Long when stored and read back as Long. Doubles should round-trip exactly, fractional values included, so callers get back what they saved.

Right now the write path handles Long::class and Double::class in one branch and does `value as Long`. A boxed Double isn't a Long, so that cast probably throws a ClassCastException at runtime rather than converting. The read path has the same problem in reverse: getLong returns a Long that is then cast to T, so a caller expecting a Double gets a Long in disguise. SharedPreferences has no double accessor, and putFloat would lose precision. So I'll store the Double's raw IEEE bits with toRawBits() in putLong and rebuild it with Double.fromBits on read. That keeps the value exact, NaN payloads included.

The default needs care. The other numeric types fall back to -1, so for Double I'll pass (-1.0).toRawBits() as the default bits, making a missing key decode to -1.0 rather than a meaningless double built from the bits of -1L. One caveat: any Double value already stored under this scheme would be misread, but it could never have been written successfully, so I don't expect real data. A test should round-trip values such as 3.14, negative numbers and Double.MAX_VALUE, check that a missing key reads as -1.0, and confirm that Long round-trips still work.